Phone numbers display as blank, and tapping "call" opens the dialer with no number. This happens because the phone formatting and dialing helpers build empty strings. Numbers should show in the usual US "(area) prefix-line" form, and dialing should pass the number to the phone app.

In PhoneUtils, both the formatting method and dialPhone call String.format with an empty pattern. Java ignores the extra arguments, so the result is always "". The formatter sends back an empty display string whenever it gets past its early return. That early return hands back the raw phone, or "" when the phone is null. dialPhone then parses an empty Uri into the ACTION_DIAL intent, and the dialer opens with nothing in it. The same empty-pattern problem turns up across other helpers, such as ratings, dates and prices, so these fixes belong to a broader sweep.

The fix is to restore real patterns: "(%s) %s-%s" over getAreaCode, getPrefix and getLineNumber, and "tel:%s" for the dial Uri. I'm keeping Locale.US and the existing try/catch paths as they are. A test should pin down the formatted output for a ten-digit number, the short-input early return, and that the dial intent data has the tel scheme with the number.